The view binding classes, including ActivityDrawerMainTaskBinding, look up their child view IDs through R.ViewIds. Standard Android resource IDs are exposed as R.id, so these lookups do not match the way the project's view IDs are generated, and the bindings probably do not compile. The wanted outcome is that every binding class resolves its child IDs from the standard ID class, so the module builds and each bind method finds all, close, title and the other children the same way it does today.

ActivityDrawerMainTaskBinding.bind runs a labeled missingId block. For each child, in field order from all through title, it writes the ID into id, looks the view up with ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. The checked views are all, close, content, follow, guide, guideline7, left, participate, responsible, right and title. Every ID comes from R.ViewIds, which is probably not a class the resource compiler generates. The usual place for layout IDs is R.id, so this is most likely a compile failure rather than a runtime problem.

The fix is to take each ID from R.id and leave everything else alone. The lookup order, the null checks and the comments describing the break behavior all stay as they are. Guideline7 is still required like any other view. I'm not adding an alias class named ViewIds or changing how IDs are generated, because plain R.id is what every binding expects. The same rename is needed in the other binding classes: ItemVirtualTelBinding, ItemWagesDetailsBinding, TopTuiApplyDetailsBinding and others. In ItemDialogMeetingScreenBinding and ItemCourseIntroductionBinding, the lookup passes the ID constant directly instead of id, so both places in those files need changing. Before finishing, I should search the whole project for any remaining R.ViewIds references.

A build of the module is the main check. A useful test inflates activity_drawer_main_task and asserts that bind succeeds and returns the expected children. A second test removes one child and checks that the thrown message names that view's resource, confirming that id still tracks the first absent view.